The takeover mapper no longer builds against the current GraphQL model for the mobile takeover fragment. The fragment and its nested types now use different names: the photo, product-id and top/bottom banner fields, the wrapper-to-component link and the attribute value field have all been renamed. The mapper still refers to the old ones. The mapping must work against the current model and keep the same behaviour: the image URL, brand name, description, parsed product ids and the top and bottom colours should come out exactly as before. Until it does, takeovers cannot be shown.

Today `TakeoverMapper.toTakeoverEntity` reads several fields from `ComponentMobileTakeoverFragment`. It takes the photo from `fragment.photo` as a `PhotoComponent` and the comma-separated product ids from `fragment.productIds`. It reaches the top colour through `fragment.topBanner.component.attributes.value` and the bottom colour through `fragment.bottomBanner.component.attributes.value`. Each link in those chains is null-checked. A missing wrapper, component or attributes object leaves `colorTop` or `colorBottom` null. The product ids fall back to `EmptyList.INSTANCE`, and brand name and description fall back to empty strings.

The fragment model has been regenerated with new names, and the old ones are gone. The photo is now `fragment.banner`, typed `BannerWrapper`, and its inner data is an `ImageAttributesWrapper`. The ids string is now `fragment.products`. The banners are now `fragment.bannerTop` (`BannerTopWrapper`) and `fragment.bannerBottom` (`BannerBottomWrapper`). Each banner wrapper now exposes its component as `data`, typed `ImageAttributes1Wrapper` or `ImageAttributes2Wrapper`. The attribute holders `ImageAttributes12` and `ImageAttributes22` keep their type names, but the string they carry is now called `url`. The mapper has to follow these names, so the imports and field reads change while the control flow stays the same.

I am deliberately not reshaping the mapping. The null-safe chains, the trimming and long-parsing of ids, and the defaults already encode what the entity expects. Only the accessors move. One thing is odd: the colours are read from a field named `url`. That name is unclear, but it is the same single string field that `value` was, so I take it as the colour and keep `colorTop` and `colorBottom` as they are. `imageHolder` stays typed `ImageAttributes4`. The part of the photo chain between `banner`, its inner data and the attributes probably also reads renamed fields such as `data` and `url`, and it still needs a look so it matches the new wrapper types.

The edge cases stay as before. A null banner, a null data or a null attributes object must still produce no image URL, and the mapper then falls back to its existing default. Null top or bottom banners must still yield null colours rather than defaults. A null `products` string must still produce an empty list. Other users of the renamed fragment types elsewhere in the project probably break the same way and need the same treatment. Those callers still need to be checked.

A test should build a fragment with every chain populated and assert the entity's image URL, brand name, description, product ids and both colours. It should include ids with surrounding spaces. Further cases should set each banner wrapper, its `data` and its `attributes` to null in turn, expecting a null colour. One case should give a null `products` string, expecting an empty list, and null brand name and description should come back as empty strings.